The app config gives no way to control the AI assistant button. The server cannot hide it on particular screens or say which page it opens. We want both settings read from the config, so the button can be switched per screen without shipping a new app build.

AppConfig is deserialized through Gson-style @SerializedName fields, for example ivsLastPosition, and exposes them through plain getters. Nothing in it reads an assistant setting, so whatever shows the button probably has to hard-code where it appears and what it opens. I'll add two fields. One is a string-to-string map under "addaAI", keyed by an AddaAIEnum screen value, where "0" means hide. The other is a URL string under "addaAIUrl". A map keeps the set of screens open-ended, so adding a screen needs no new field for each one.

The map field defaults to null when the key is absent, so the getter returns an empty map in that case and callers never have to null-check it. The URL getter returns null when it is missing, so callers have to handle that. A test should parse config JSON with the keys absent and with them present, and check the empty-map default, a "0" entry read back correctly, and the URL value.